In the Psychiatrie quiz, questions from the thirty-sixth onward show answer choices that belong to a different question. The question text for the group about the symptoms of a depressive episode is missing, so every later question is paired with the wrong options. The last question has no text at all. The neuroleptics group also labels its choices "a., b., h., c., d." instead of "a." to "e.". Every question should sit next to its own five options, labelled a. to e., and the comments describing the layout should be accurate.

QSTANS builds two parallel structures. myQstList is a fresh array of question strings, which its comment says holds 57 entries. moduleList receives MyQST entries in groups of five. MyQST carries no question index, so the only link between a question and its options is position: group n should start at 5 * (n - 1). The option groups are commented 1 through 58, but the question texts are commented only 1 through 57. That means one question text is missing. Reading the texts, the question matching the option group commented 36 is absent. The text at slot 36 is the mood-disorder treatment question, which belongs to the next group. From there on, every question is offset by one against its options, and the group commented 58 has no question.

The fix is to insert the missing text, "Un épisode dépressif comporte les symptômes suivants, sauf :", at position 36 and renumber the following comments up to 58. The array then has 58 entries, one per option group. I still need to check that the options in group 36 really ask about the symptoms of a depressive episode. Since the texts after it (treatment, depressive disorders, mood stabilisers) line up with groups 37 onward once shifted, that looks right.

The second problem is in the group commented 48. Its entries are labelled a., b., h., c., d.: Haldol is labelled "h." and the sequence stops at "d.". A comment claims this group holds six entries and that every later group starts one index late, with 291 entries in total. Counting the calls between the markers for 48 and 49 gives only five: levomepromazine, olanzapine, Haldol, fluoxétine, sulpiride. So the index arithmetic was never actually off. The labels are wrong, and the comments describe a layout that does not exist. I will relabel Haldol, fluoxétine and sulpiride as c., d. and e. and keep sulpiride as the true answer. I will delete the comments about a six-entry group and about the 291 total. The header comment can then state the 5 * (n - 1) rule for every group, without stopping at 48. The closing note should say the group commented 58 ends at index 289 (58 × 5 − 1), not 290.

I considered another option: leave the arrays alone and teach the consumer to skip the missing question. That would bury the inconsistency in lookup logic. Keeping the data strictly parallel matches the way QSTANS already documents itself, and the fix stays within this one file.

Edge cases: QSTANS clears moduleList and reassigns myQstList, so running it again still yields the same sizes. The code that reads these structures is probably in Questions or a screen class. It needs a look to confirm it derives the question count from myQstList.size, or from moduleList.size / 5, and not from a hard-coded 57. If a fixed count exists, it must become 58, or the last question will never appear. Any saved progress keyed by question index would also shift for questions 36 to 57. That is worth checking, although the current pairing is wrong anyway.

A test should run QSTANS and assert three things. First, myQstList.size is 58 and moduleList.size is 290, that is, five times the question count. Second, for every group, the labels at 5 * (n - 1) through 5 * (n - 1) + 4 are exactly "a." to "e.". Third, a few spot pairings hold: index 35 of myQstList is the depressive-episode question, index 57 is the neuroleptic mechanism question, and the group starting at 235 ends with sulpiride marked true under "e.". Running QSTANS twice and checking the sizes again confirms it gives the same result each time.